RsHealthDetailDataView reads its custom XML attributes with hard-coded positions 0 through 3. If the attributes declared for that view are reordered or a new one is added, the wrong values land in name, value, unit and isWeightMode without any error. The lookup should stay correct whatever the declaration order.

Right now the constructor calls ta.getString(0), getString(1), getString(2) and getBoolean(3, false). A comment says these numbers follow the attribute order of R.styleable.RsHealthDetailDataView, so they break silently whenever that order changes. The build already generates an index constant for every attribute in a styleable, named after the styleable and the attribute. I'll use R.styleable.RsHealthDetailDataView_detailName, _detailValue, _detailUnit and _detailWeightMode, so each field reads its own attribute by name. I'll also drop the sentence about ordering from the comment.

Behaviour should stay the same. A missing string still gives null and overwrites the field default. isWeightMode still defaults to false and is still read before initView, which decides which layout to inflate. RsHealthInputDataView and RsHealthKnowledgeDetailItemView use the same positional pattern, so I'll change them together. Their attribute names in the declarations still need a check. A useful test inflates each view from XML and confirms every field gets the value set for its attribute.